Callers elsewhere in the app use method names on DataVersionMgr that the class does not expose, such as updateVersionData, updateIncData, getVersionState, checkVersion, saveVersion, resetDataVersion, saveData, updateVersion and saveArrayData. Those calls cannot resolve, so data version syncing can't be driven from those places. Separately, the get_visit_steps code points at a loader class in the common library package, while the store and survey loaders live in the brivolio package. Make the manager answer to the names callers use and load visit steps from the brivolio package.

DataVersionMgr already does the work. It has getVersionControlData and getAdderDataSync for full and incremental sync, getLatestVersion and getRemoteVersion for version lookups, saveLocalVersion and clearLocalVersions for local state, and insertDbInNormalMode and insertDbInAdderMode for writing rows. Callers, though, use a different set of names. I could rename the existing methods, but other code probably still calls the current names, so renaming risks breaking those. Adding thin static delegates is the smaller move. Each one forwards its arguments unchanged and returns whatever the target returns.

The mapping has to follow the signatures exactly. updateVersionData goes to getVersionControlData and updateIncData goes to getAdderDataSync, both taking code and autoCreate and returning a boolean. getVersionState returns a DataVersion from getLatestVersion. checkVersion returns the int from getRemoteVersion. saveVersion and resetDataVersion forward to saveLocalVersion and clearLocalVersions. saveData and updateVersion both route to insertDbInNormalMode with a String of rows. saveArrayData takes a JSONArray, calls insertDbInAdderMode and returns its int. That updateVersion also writes rows rather than bumping a version looks odd, but it matches what callers expect, so I keep it as a plain pass-through.

In the classNames map, get_visit_steps currently points at com.lorsavio.lib.common.dataversion.GetVisitSteps. I change it to com.lorsavio.brivolio.dataversion.GetVisitSteps. Whether that class exists on the classpath and loads under that name still needs a check. A test should assert that each wrapper returns the same result as its delegate for the same inputs. It should also confirm that the get_visit_steps class name resolves and instantiates.